The room charm ranking fragment implements its view callbacks under names that no longer match its view contract. The callbacks are onError, onListLoaded, onTopThreeReceived and updateRankNumber, so the fragment no longer lines up with the view it implements and fails to compile. Its callbacks should follow the view's naming again, with behaviour unchanged, so the ranking screen builds and works as before.

RoomCharmRankingListFragment overrides four view methods. The error callback finishes the refresh and toasts the message. The list callback finishes the refresh and hands the list to the adapter. The top-three callback stores the list per roomType in RoomRankDataManager and posts a RefreshRoomRankEvent. The rank callback returns early when charmValue is 0 or less. The view interface this fragment implements is probably being renamed to a show-prefixed style: showRankingError, showRankingList, showTopThree and showMyRanking. Once that happens, the @Override annotations fail. Sibling screens such as RoomFansRankListFragment move to the same naming at the same time.

I will rename the methods and keep their bodies as they are. The alternative is to keep the old names as extra methods, but then the fragment would carry two copies of each callback. The presenter that calls these methods needs a look so its call sites use the new names. Tests should confirm that an error still finishes the refresh and shows the toast, that top three still posts a RefreshRoomRankEvent, and that a charmValue of 0 or less still changes nothing.